The shared confirmation dialog in app.common.ui is called ConfirmDialog2. The name says nothing about what the dialog is and reads like a leftover duplicate. Every caller should use a descriptive name for this centered confirm/cancel dialog, so the code is easier to find and understand, and behaviour must not change.

In this click handler, CommentDeleteClickListener dismisses the copy/delete popup. It then builds a ConfirmDialog2 using the context from DynamicDetailActivity.getDialogContext and sets the message "确定删除该评论?". The comment says both buttons get the listener and deletion happens only on confirm. The dialog itself does nothing wrong. The problem is that ConfirmDialog2 is an opaque name. I will give the class a descriptive name, CenterConfirmDialog. I am not adding a wrapper or a subclass, because keeping two names would leave the confusing one in use.

The rename only works if every reference moves with it. That includes the dialog class and its nested ConfirmListener and CancelListener interfaces. It also includes the listener classes across several packages that implement those interfaces or hold the dialog as a field, such as CommentDeleteCancelListener, DetailDeleteConfirmListener and MapDownloadConfirmListener. In this file only the import and the constructed type change. The message, the popup dismissal and the wiring stay the same. A compile of the whole project is the main check. A quick UI check should confirm that cancel only dismisses the dialog and that confirm still deletes the comment.